The login screen's view model has input and output names that do not match what they carry. Examples: `loginClicks` is really the first-load trigger, while the submit button feeds `whatsappResetClicks`. `emailError` carries an external contact link, and `whatsappLink` carries the Google sign-in nonce. Anyone wiring the login fragment, or reading the view model, has to trace every stream to learn what it does, and a wrong wire is easy to make. The names should describe the real sources and meanings, and the screen's behaviour should stay exactly as it is.

`SocialAuthViewModel.bindInputs` currently subscribes to a set of `ViewInputs` streams whose names describe different events from the ones the fragment feeds them.

- `loginClicks` runs the setup that reads master and CMS data. The fragment drives it with `defaultSignal`, the first-load trigger.
- `emailChanges` comes from the mobile number field.
- `whatsappBotClicks` builds the country-code spinner from the currency list.
- `whatsappResetClicks` is the submit button. It validates, then either fetches an FCM token or logs in.
- `backClicks` looks up the `WHATSAPP_RESET` contact entry, which makes it a forgot-password action.
- `signatureRequests` is the Google card. It signs a fresh UUID and shows loading.
- `signUpClicks` is the Facebook trigger.
- `socialRegisterDone` is wired to a failure relay and only clears loading back to `SUCCESS`.

On the output side, `emailError` exposes `whatsappLinkSubject` and `whatsappLink` exposes `signatureSubject`. Each name points at something unrelated.

There is no logic defect here. The problem is that the names mislead. Because the two interfaces are the contract between view model and fragment, the mismatch pushes every reader into the subscription bodies to learn what a stream means. It also makes mis-wiring likely, for example binding a real "login click" to `loginClicks`, which would re-run initialisation instead of logging in.

I will rename the interface members to what they carry:

- `initTrigger`, `mobileChanges`, `countryPickerClicks`, `loginClicks` for submit, `forgotPasswordClicks`, `googleClicks`, `facebookClicks`, `socialSignInFailed`.
- Outputs become `externalLink` and `googleNonce`.

The comment about when loading ends has to name `socialSignInFailed` as well.

I considered two alternatives. One is leaving the names and adding comments. That fixes nothing at the call sites, where the confusion actually happens. The other is renaming the class to match the `AuthenticateViewModel` alias the fragment uses. I will instead keep `SocialAuthViewModel` and drop the alias, so the fragment refers to the class by its real name.

The subscription bodies, the validation-first ordering and the loading transitions stay identical. Only names move.

The private subjects (`emailSubject`, `whatsappLinkSubject`, `signatureSubject`, `whatsappResetSubject`) keep their current names. `emailSubject` now sits behind `mobileChanges`, and `whatsappLinkSubject` behind `externalLink`. These are internal and worth tidying later. I am keeping this step to the public contract so it stays a pure rename that is easy to verify.

One subtlety: `loginClicks` keeps its name but changes meaning, from init trigger to submit button. Any implementer that declares every new name but leaves `loginClicks` returning its old source will still compile, yet bind the wrong source. I therefore need to check every implementer of `ViewInputs` by hand rather than trusting the compiler.

Other code has to follow. The login fragment's anonymous `ViewInputs` needs every override renamed, including swapping what `loginClicks` returns. Its binding references change along with the layout ids: `forgotPasswordText`, `mobileInput`, `passwordInput`, `socialLoginCards`. Anything observing `outputs.emailError` or `outputs.whatsappLink` must move to `externalLink` and `googleNonce`; I still need to find those observers. Test fakes implementing the interfaces need the same renames. The neighbouring screens are getting similar treatment, such as `initSignal` and `resetMessage` in the reset-password model and real type names in the transfer screen, so the terms stay consistent across the module.

Tests should pin the mapping, not just compilation:

- emitting on `initTrigger` runs setup;
- `loginClicks` with an invalid form starts neither a token fetch nor a request;
- `googleClicks` emits exactly one value on `googleNonce` and sets `DISPLAY_LOADING`;
- `facebookClicks` fires the register trigger and shows loading;
- `socialSignInFailed` returns the view state to `SUCCESS`;
- `countryPickerClicks` produces a spinner model on `countrySpinner`.